Robolectric test classes such as SportTest leave background requests running when a test ends. Their results then arrive during the next test and can change its outcome. Each test should finish its own background work before the next one starts, so tests stay independent.

SportTest's setup opens the database and gets the local and download sport DAOs, but nothing runs after each test. Any AsyncTask work the app queued keeps running. Its completion is then posted to the main looper and handled in whichever test comes next. Robolectric keeps static singletons between tests, so that late result can write into the next test's fresh state. I want a shared helper in TestSupport that SportTest and the other suites (SleepTest, FriendsTest, AccountsTest and the rest) call from an @After tearDown.

The helper puts a marker on AsyncTask.SERIAL_EXECUTOR and waits for it. Because that executor is serial, the marker only runs after the work queued ahead of it, assuming the app uses that executor, which still needs a check. Once the marker has run, the helper idles the main looper so the pending results are delivered. Clearing static state in setup would not help, because the late results would still arrive after it. A result handler can start another request, so the helper repeats the wait three times. Each wait is bounded at 30 seconds so a hung task cannot block the run forever. SportTest only needs the new import and the tearDown method.